The JUnit tests for the public links, and the tests in several sibling test classes, carry job codes such as J65, J12 and J67. These codes appear in method names (for example j65OutsideFormCreatesTicketClientAndLocation) and in the class doc comments. Anyone who does not know that numbering gets nothing from the codes, and they are noise in test reports. The test names and class comments should describe only the behaviour under test. Assertions, setup and coverage stay as they are.

In this class the doc comment says the links are "DA createTicket (J65) and the tech's iCalendar feed (J12)". The four test methods carry prefixes: j65 on the outside-form test, j12 on the two calendar-feed tests, and j67 on the mail-logo test. Each prefix is followed by a name that already describes the behaviour, such as TechCalendarFeedHoldsTheTechsTickets or DueTimeShortlyAfterMidnightShowsOnItsOwnDay. So the code adds nothing a reader needs. It also ties the tests to a numbering scheme that nothing else in the class explains.

I considered keeping the codes and only explaining them in the header comment. I decided against that, because the names read fine without them. I will drop the prefix and lowercase the first remaining letter, giving names like outsideFormCreatesTicketClientAndLocation and mailLogoServesTheUploadedLogo. The comment loses its parenthesised codes but keeps the description of both links. The test bodies stay as they are: the refused createTicket call, the dialogMessage check, the selfEnroll and get calls, and the GreenMail setup on port 3128.

The same cleanup has to be applied to the sibling classes TechHomeTest, FaqAndMessagesTest and ClientPortalTest, so the naming stays consistent. Every renamed method must still be unique within its class. Since only the prefix goes, names that shared a code, such as the j63 and j61 groups in ClientPortalTest, still differ in what follows. Before finishing, I should search for any build filter, suite or documentation that selects tests by the old j-prefixed names, since those would quietly stop matching. No new test is needed. The existing tests should pass unchanged under their new names.